The discover and sub-app screens, along with their adapter, are full of redundant code that the compiler flags. Examples are casts to SubAppWrapper on items the adapter already types that way, an unused navBack local, and unused listener imports. The warnings should be cleared with no change to behaviour, so that real warnings stand out.

SubAppAdapter extends BaseRecyclerAdapter<SubAppWrapper, ...>. Because of that, getItem(position) and getData()[position] probably already return SubAppWrapper, and every "as SubAppWrapper" is a no-op cast the compiler warns about. In DiscoverFragment, the item click handler casts the same way. initViews also stores the navBack view in a local val that is never read, since the visibility logic runs inside apply. In the adapter, subAppFragment is cast to InnerBrowserChromeClientListener? and InnerBrowserClientListener? before being handed to the browser clients. This is probably redundant because its declared type already satisfies both parameters, and those two imports exist only for the casts.

The fix drops the casts, removes the unused binding, and removes the dead imports. It also updates the settingWebView doc so it no longer claims that a cast of subAppFragment can fail. Since only compile-time types are involved, runtime behaviour should be identical. Nothing new needs a test, but a build with no warnings in these files, plus the existing list, click and web-page row behaviour, confirms nothing regressed.